The view lookups in the tutorial list adapter's holder, like those in the dashboard, splash screen, tutorial container and interview webview screens, wrap every findViewById call in an explicit cast that is not needed. That adds noise and lint warnings across the app. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the TutorialAdapter view holder's constructor, lbltutorialtitle, crdtutorial, lblcount and imgmark are each assigned from itemView.findViewById with a cast to TextView, CardView or ImageView. The same pattern appears in Dashboard's onCreate and allocatememory, in SplashScreen, in TutorialContainer, and in InterviewWebview's onCreate and bannerad. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the field it is assigned to. If so, the casts are redundant and the IDE flags them. I am dropping them rather than switching to view binding, because binding would mean changing layouts and build config for what is only a cleanup.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic return type inserts the cast implicitly. I am leaving the holder's storage=new dataclass(ctx) alone, since it is unrelated to this cleanup. No new test is needed. A build plus a smoke run that opens the dashboard, the tutorial list and the interview webview should be enough to confirm that nothing changed.